The audit and reception screens each import their own copy of the no-op consumer from a different package, and the audit issue kinds live apart from the shared models. I want one shared no-op consumer and one shared issue-kind enum used everywhere, and a single consistent name for the view models' dialog event stream, so these pieces can no longer drift apart.

Right now AuditProductToCheckViewModel imports ConsumerNoop from app.rx, and other classes pull their own copies from consumers and eventstore. submitAudit takes a model.AuditIssueType, and AuditProductToCheckHandler passes AuditIssueType.BROKEN_UNITS before setting quantity. showInfoDialog and AuditViewModel2.showConfirmOrderDialog both read the inherited dialogEvent field. I am pointing every ConsumerNoop import at one class in functions and replacing AuditIssueType with a models.IssueType enum. It has LEFTOVER_PRODUCT and BROKEN_UNITS, and its id is name(), which the server receives as strikeType. I would rather remove the old types outright than keep them as aliases, because keeping them would leave two sources of truth. Before I delete AuditIssueType, I still need to check that its constants and the string it sent match exactly. Otherwise the server would receive a different strikeType.

The dialog field becomes dialogs. Where it is declared still needs a look, probably in ScanViewModel or AuditViewModel2. In showConfirmOrderDialog the local variable is already called dialogs, so the field has to be read as this.dialogs. A plain dialogs there would just read the uninitialised local and fail to compile. In showInfoDialog the local is f_2, so the bare name works. Any other subclass that reads dialogEvent, and any view that observes it, must be renamed too. A test should check that submitAudit with BROKEN_UNITS sends the strikeType "BROKEN_UNITS". It should also check that both dialog methods post to the same stream the screen observes.